The work-experience screen's item listener no longer builds. The shared item-listener interface has moved packages and now declares a click callback, and the form field widgets have renamed their setters. Tapping a saved entry needs to prefill the edit form again.

WorkExpDataListener implements ItemListener through the old listeners package and overrides onDataChanged. When the payload is a SearchResult, it makes that result the fragment's draft, so buildDraft keeps its id and image. It then pushes title, employer, description and the two dates into the bound fields with setValue and setDate, and copies the links into the adapter's list. The interface now lives in callbacks and exposes onItemClick. The text fields take setText, and the date fields take setDateText. I'm adapting the listener to that API rather than adding compatibility shims in the widgets, because the sibling observers for education and the other work-experience screen are moving to the same names. resetForm in the fragment switches to clearText and reset in the same way.

The behaviour should stay the same. A non-SearchResult payload is still ignored, and the existing comment still holds: result.links and result.image must be non-null. A test should click an entry and check three things: every field shows the entry's values, the draft is the same object, and the links list mirrors the entry.